On the invite screen, if I pick SMS and go back to pick email before the SMS contact list finishes loading, the slow SMS load can still land afterwards and change the email list's contacts. Then "select all" and send can address the wrong people. The email list should keep only the email contacts it loaded, however late an abandoned SMS load finishes.

Each choice button on the invite screen starts its own background read of the address book, sorted by name, and fills the list when that read returns. Nothing seems to tie a finishing read to the choice that is current when it lands. So an SMS read that is still running after the user goes back and picks email can probably still push its results into the list or the adapter that email is now using. I want a stale load to be dropped rather than applied. My plan is to check, when a read returns, that it still belongs to the current choice, or to cancel it when the user backs out. I prefer that to serialising the reads, because the user should not have to wait on a list they have already left.

To reproduce the race reliably, the test content provider gets a one-shot latch. The next query with a sort order takes the latch, records its thread in sGatedReader, and waits on it for at most 2 s. The test waits for both choice buttons to be enabled. It then clicks SMS so that read is held at the gate, goes back, opens email and lets that list load. Only then does it release the gate and wait for the gated thread to finish. After select all and send, the BCC extra must be exactly the two email addresses, ann@mail.example and cy@home.example.